The register flow's tests never check that the password fields hide what is typed. This covers the login password with its confirm box and the pay password's two boxes. If a layout change dropped masking, the suite would still pass while the screen showed secrets in plain text. The tests should fail whenever these fields stop being masked.

In RegisterTest, the register form is driven by typing into form.fifthText and its confirm box form.rootLayout. The test then checks that a mismatched confirm frames the box. On SetPasswordFragment it types "123456" into getEtPwd() and getEtPwdAgain(). None of this looks at how the text is displayed, so a field whose inputType or transformation is lost would go unnoticed. I want each field checked just before the test types into it. The check asserts that getTransformationMethod() is an instance of PasswordTransformationMethod. I check the transformation method rather than inputType flags because it is what actually decides whether characters are hidden on screen.

The same gap probably exists in the sibling tests. The three boxes in EditPwdTest and the keypad's passwordEditText in EditPayPwdTest should get the same assertion so that every password entry point is pinned. For each form, I combine its boxes in a single assertTrue with a message naming what is masked. The rest of the flow is left unchanged.